Operator-name lookup for the network logs is done through a separate utility class rather than the main network utilities. NetworkConfig should get the carrier name from NetworkUtils, and devices without a telephony service should report an empty string instead of failing.

Today NetworkConfig.updateConfig fills its static imei field from NetworkUtils2.getOperatorName(context), and NetworkLogData.setImei carries a comment pointing at that class. The field and setter are called imei but hold the operator name, which is unclear. I am not renaming them now. The other connectivity helpers already live in NetworkUtils, which imports ConnectivityManager and WifiManager. Having a second utility class for this one lookup splits related code. So I am adding the operator-name method to NetworkUtils and pointing NetworkConfig's import, its call, and the comment in NetworkLogData at it. Whether NetworkUtils2 has other callers, or can go, still needs a look.

The method gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). That can return null, for example on a device with no telephony. In that case I return "" so that updateConfig never stores null or throws. Otherwise I pass getNetworkOperatorName() through unchanged. That value can already be empty when the device is not registered on a network. A test should check both cases: a null service gives "", and a mocked TelephonyManager's operator name is returned as-is.